The network check in NetworkChecker compares the active network's type against the bare numbers 1 and 0, and its doc comment explains the behaviour in terms of those numbers. Readers have to know what those values mean. The check and its comment should say plainly that only wifi and mobile networks count, with behaviour unchanged.

Right now isNetworkAvailable asks connectivityManager for the active NetworkInfo and resets connected to false. It sets connected to true if the type is 1 and the network is connected or connecting, and again if the type is 0 under the same condition. The Javadoc repeats those numbers, noting in parentheses that 1 is wifi and 0 is mobile. The logic is fine. The problem is the bare integers, which hide intent. I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, whose values are exactly 1 and 0, so behaviour stays the same. I'll also reword the comment to talk about wifi and mobile rather than type numbers.

I'm keeping the two separate if blocks and the isConnectedOrConnecting requirement rather than merging the conditions, so the edit stays limited to naming. A null active network still leaves connected false. Other network types such as ethernet still give false. A test should pin down the outcomes: wifi or mobile while connecting gives true, any other type gives false, and null gives false.